The screen label holders, HeaderLabels among them, type their composable-content wrappers as d_2 from the package c0. That name says nothing about what the fields hold and hides the link to Compose. The fields should use Compose's own ComposableLambdaImpl type, so readers and tooling can see these are composable lambdas with fixed group keys. Every key and wrapped lambda should stay exactly as it is.

Today HeaderLabels builds four static wrappers: primaryLabel, secondaryLabel, leadingIcon and trailingIcon. Each is a d_2 made from an integer group key, a lambda from ButtonLabelLambda or IconLambdas, and the boolean false. The type name d_2 is unclear. I want to retype the fields, and the construction, to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the boolean moves to the second position. I considered keeping a local alias or wrapper around d_2, but that would keep the unclear name alive. Using the runtime type directly is simpler.

The keys must not change. Each one (1402024357, 33563747, -736637601, -1420867906) stays the same, because Compose uses it to identify the group, and the false flag stays too. The same retyping has to happen in ButtonLabels, CardLabels, StatusLabels, AlertLabels and SectionPreviews. It also applies to the local content variables in ScreenSwitchLambda that are passed to W5_2.w and W5_2.g. Any remaining imports of c0.d_2 still need a look. A test should check that each field is a ComposableLambdaImpl whose key is unchanged and whose block is the expected lambda.